The base activity's accessor for the signed-in coach is called `getUser_2()`, and that name says nothing about what it returns. It is used in many screens to build share text and avatar links, key per-user caches and fill request parameters. Readers keep guessing whether there is a "user 1" and which user this is. I want a clear name that says it is the logged-in user, used the same way everywhere. Behaviour must not change.

In this activity, `getUser_2()` is called in four places. It supplies the real name and avatar for the share content. It also gives the user id that keys the recommend cache, both when `SharedPreferencesUtil.getUserRecommendInfo` reads it and when `setUserRecommendInfo` writes it after a response with error_no 1. Nothing is wrong at runtime. The problem is only the name: the "_2" suffix hides the fact that this is the logged-in coach. I will call it `getLoginUser()`, which is probably declared on `BaseActivity`. A one-off rename by hand would leave the old and new names mixed, so every caller has to move together. That covers the rank, calendar, my-card, car-model, other-student and group-select screens, plus files I am not touching here. Whether the old method is removed or kept as a delegate still needs a look, so that nothing breaks at compile time.

The main edge case is the cache key. The read and the write in this class must both use the new accessor. If they do and it returns the same user, the stored recommend data is still found after the upgrade. I am also renaming the misnamed `showLogoutDialog` in the card screen, since it opens the share dialog. A test should check three things: the share title and content still carry the real name and avatar, cached data saved under a user id is read back under that same id, and the other-student request still sends the same uid.